The photo list misbehaves in several ways. When the next page loads, the list refreshes wrongly instead of just showing the new photos at the end. If there is no connection or the request fails, the pull-to-refresh spinner keeps spinning and the fragment stays in refresh mode. Failures leave no trace in the logs. Requests can also keep running after the screen is gone. All of these should be fixed.

When a page arrives, the success handler reads the photo ads again from `AdPreferenceHelper.get(context)` to interleave them. This needs a context on every page, even though the fragment probably already holds the same list in `adList`. I'll use `adList` and type it as a read-only `List`, because the loop only reads it. When the adapter already exists, the handler calls `notifyItemRangeChanged(oldRange, dataList!!.size)`. The second argument there is a count, not an end index, so it overshoots. It also reports the items as changed, not inserted. What really happens is that new rows are appended starting at `oldRange`, so `notifyItemRangeInserted(oldRange, dataList!!.size - oldRange)` is the correct call. It also keeps scroll position and animations intact.

The offline branch only shows a toast, and the error handler only hides the progress views and the no-data view. In both cases `swipeRefresh` keeps refreshing and `refreshed` stays true, which probably affects how the next load treats the list. Both paths should clear the spinner and reset `refreshed`. The error handler should also log the throwable under the class tag so failures can be found. Finally, `mCompositeDisposable1` is never disposed. I'll dispose it in `onDestroy` before calling super, so late responses can't touch views that are gone. A test should check the insert notification range on the second page and that the spinner stops on both failure paths.